The deal settings cache interface is described and parameterised as if settings were keyed by trader (mtId) and account. In practice they are looked up per account and currency pair. The signatures and Javadoc should say so, so that callers stop passing the wrong identifiers.

Today IFxDealSettingsCache documents itself as holding settings "per trader and account". Its methods take long parameters named mtId and accountId: get(mtId, accountId), get(mtId) and reload(mtId). The settings are really scoped to an account and a currency pair, so the names invite callers to pass a trader id where an account id belongs. Both ids are plain longs, so the compiler cannot catch the mix-up. I am renaming the parameters to accountId and currencyPairId, and accountId for the single-key methods, and rewording the Javadoc. I am not introducing wrapper id types, because that would ripple far beyond a naming fix. The methods keep their @Nullable returns, so a lookup may still return null.

Implementations and call sites need a look so that their argument order and names match: the two-argument get now means (account, pair). In the same spirit, the parameter usdAmount in IFxDealSettingsRO.getCommissionAmountInUSD becomes fxDealAmount, which probably reflects that callers pass the deal amount. A test should check that get(accountId, currencyPairId) returns the settings stored for that pair, and that reload(accountId) refreshes the map for that account.